The callback that records the UI status and then moves on to applyPermission holds its NormalInitNew collaborator in a field named `nin`. That name is unclear and tells a reader nothing about the object's role. Give it a descriptive name so the code is easier to follow. Behaviour must not change.

MjResultCallback takes a Bundle, a NormalInitNew and a CompositeDisposable, and hands the disposable to ResponseCallback. On success with a non-null model it records the status and calls applyPermission with model.needPermission(). With a null model, or in onFailure after putting "status_ui_for_bundle" as false, it calls applyPermission with the negation of PrivacyConfig.isPermissionSkipped(). The only thing wrong is readability: the private property `nin` is an opaque abbreviation. The object is the init strategy the callback defers to, so I am renaming it initStrategy. I am keeping the NormalInitNew type rather than widening it to an interface, since that would touch other code for no gain here.

Because `nin` is a private val, the rename stays inside this class. All three applyPermission call sites need updating. Construction is positional as far as I expect, but I still need to check for any caller using a named argument `nin =`, because that would break. No branch logic or argument changes, so existing tests should pass as they are. A test should still confirm that each path (non-null model, null model, failure) calls applyPermission with the expected value.